Tapping an episode in a list launches the old episode player from the AUIVideoEpisode package instead of the player the app uses everywhere else. That stale copy is being dropped from the build, so this tap has to stop depending on it. Otherwise the project stops compiling, and users keep landing in a screen that behaves differently from the rest of the app. The wanted outcome is that the episode tap opens the regular EpisodePlayerActivity. The comment reply, like and more-menu taps in the same click handler must keep working as before.

In ListItemClickAction, the episode branch reads host.adapter.items[position] and builds an Intent with the fully qualified com.talvatro.tianju.AUIVideoEpisode.EpisodePlayerActivity. It is spelled out in full only because another EpisodePlayerActivity is imported under the same simple name. Since that package is leaving the build, I switch to the simple name, so the already-imported player is the one started. The existing comment explains the old qualification, so I rewrite it to say why this player is the right one. The series id still comes from the host and position is still passed unchanged, so those parts stay as they are.

With the package excluded, the comment branches (tv_reply, tv_like_icon, iv_more) also need attention. Each one calls host.adapter.items.getOrNull(position) and then reads fields such as commentId. That probably only type-checked while the adapter's item type came from something that is now gone or more general. I cast the result to CommentListBean? and import that bean, so the field access compiles without changing the adapter's declared type. I could make the adapter generic over the bean instead, but that reaches into other files, and I want to keep this fix local. One edge case: an out-of-range position still yields null, and the cast to a nullable type lets the let block be skipped. An item of some other type, though, would throw at the cast rather than be ignored, so I should check that this adapter only ever holds CommentListBean.

I still need to search the rest of the project for imports of the AUIVideoEpisode package. A test should check that an episode tap's Intent targets the app's main EpisodePlayerActivity. It should also check that tv_like_icon sets pendingCommentId and calls selectComment with the tapped comment's id.